The binding classes' change callbacks compare the incoming field id to a bare literal 0 to recognise a whole-value change. A reader has to know, or find in a comment, that 0 means "all properties changed". I want these checks to name that meaning directly, so the code documents itself and stays consistent across every binding, with no change in behaviour.

Each handler, such as onErrorChanged, onHasContentChanged and onLoadingChanged here, tests fieldId against 0. When it matches, it ORs its bit into mDirtyFlags under synchronized(this) and requests a rebind. Any other id returns false. Several files carry comments saying that 0 means "all properties changed" or "the flow's own value". Those comments exist only to explain the magic number. I will replace the literal with BR._all, the data binding constant for a whole-object change. This keeps each handler's dirty bit and return path, and it reads the same whether the source is a StateFlow, a MutableStateFlow or an ObservableBoolean. This works only if BR._all really is 0 in this project's generated BR, so that needs a check.

This is not a one-off fix. The same substitution has to go into every binding that uses this pattern, in both the == and != forms. The comments that mention id 0 are now redundant and should probably be trimmed later. A test should pin down two things. A whole-value notification still sets the expected dirty bit and returns true. A property-specific id still returns false.